The in-app browser treats any link whose address merely contains "m.me" as a Messenger link, so unrelated pages get hijacked into the Messenger screen. Creating a home-screen shortcut can also crash when the page has no favicon, and an empty shortcut name is accepted. Links should route correctly, and shortcut creation should be robust.

In the URL-loading override of SocialsActivity, the check `url.contains("m.me")` matches far more than Messenger links. Any URL with that substring anywhere, in its path, in a query string, or as part of another domain, is routed to SocialsOpenActivity. Parsing the URL and comparing `Uri.parse(url).host` exactly to "m.me" limits the redirect to true Messenger links. I prefer this to tightening the substring, because a substring check still matches inside other hostnames. A null host from a malformed URL simply fails the comparison and the URL loads normally.

For shortcuts, `webView!!.favicon` can be null, and `IconCompat.createWithBitmap` would then fail. I set the icon inside an `apply` block only when a favicon exists, so the builder keeps its default. The dialog handler also goes ahead when the name EditText is empty, so I return early in that case. Whether `tools.getShortcutIcon` copes with a null favicon still needs a look. Tests should check that `m.me` links redirect while look-alike URLs do not, and that shortcuts build without a favicon.